When editing a commodity, the existing redemption codes are wiped before the update is known to succeed. The method also reports success even when the commodity update fails. A failed update can then leave the commodity with no codes and no error shown. Codes should be replaced only after a successful update, and the real result should be reported.

In the update path, the method calls commodityCodeMapper.deleteByCommodityId(entity.getId()) early, before parsing the Excel file and before any validation that follows. Only later does it call commodityMapper.updateByPrimaryKey(entity). New codes are saved through saveCommodityCodes only when that Message isSuccess, yet the method always returns Message.build(true). If parsing, validation or the update fails, the old codes are already gone, nothing replaces them, and the caller still sees success.

I'll move the delete inside the success branch so it runs immediately before saveCommodityCodes, and return the update's message instead of a constant true. Parsing and conversion stay where they are, since they don't depend on the delete. Edge cases: an early return on a validation failure should now leave the existing codes intact. The delete and save still aren't atomic unless a transaction covers the method, which needs a look. Tests should check that a failing updateByPrimaryKey leaves the codes untouched and returns failure, and that a success replaces the codes.